The logging tag constant in FavouritesBaseFragment has an odd, unclear name, TAG5, while the usual convention is a plain TAG holding the class name. Rename it to the conventional form so the code reads consistently and is easier to maintain. The warning and error messages logged for unknown spinner values must stay the same.

FavouritesBaseFragment declares a private static final string, TAG5, set to the class's getName(). It is used in three places, all for unknown spinner values: a Log.w in the save-favourite switch, a Log.e in the spinner selection handler, and a Log.w in the item-open switch. The "5" suffix carries no meaning I can find, and it breaks the usual TAG convention that readers look for. So I'm renaming the field to TAG and updating all three uses.

The field is private, so subclasses can't reference it, and the rename stays inside this file. NewsBaseFragment might declare its own TAG, though. I should check that. If it does, the new private field hides the inherited one inside this class, which is what I want, and nothing else is affected. The tag value and message formats don't change, so log output is identical. A test isn't really warranted. Compiling the file confirms no reference to TAG5 remains.